The base activity no longer matches the shared view callbacks, which now deliver results through onCacheLoaded and onSuccess, so its overrides break the build. Screens also need one common call that ends the loading state, so presenters can stop it uniformly on every screen.

Right now the base activity overrides onDataLoaded and onDataFailed with empty bodies. Once the view contract probably declares onCacheLoaded and onSuccess instead, those @Override annotations fail. I'll rename them in place and keep them empty, so activities that ignore one callback still compile. BaseCompatActivity needs the same renaming. Every subclass that overrides the old names has to move too. In RegisterActivity, ForgetPasswordActivity, LoginActivity and MadifyadrActivity, the handling that used to sit in onDataFailed moves into onCacheLoaded. PersonalActivity, SelectCityActivity, IntercityOrderPayActivity and the list base switch from onDataLoaded to onCacheLoaded.

For ending the loading state, I'll put a stopRefreshing in the base that just calls dismissLoading. Every activity built on BaseActivity then gets a working default, and list screens can override it to also finish refresh and load-more. dismissLoading already sets loadingDialog to null at the end. I still need to check that it does nothing when no dialog was ever shown. A test should pin two things: stopRefreshing closes a showing dialog and is harmless when none is showing, and a subclass's onCacheLoaded receives the data.